The transaction log observer formats a caught exception for debug logging through an opaque helper, l3_2.i1, from an unrelated measurement package. Its Function1, Lambda and Unit types also come from project-local packages. It should use the standard Kotlin runtime equivalents, so the code is readable and consistent with the rest of the app.

The observer extends a Lambda and implements Function1, both imported from project packages, app.lambda and app.functions, along with app.types.Unit. When parsing the transaction log response fails, the catch block turns the exception into a string with l3_2.i1 from com.google.android.gms.internal.measurement. It logs that string, then shows the "unable to process response" toast. The name says nothing about what the helper does, and the code depends on an internal class of another library. The handler in app.main, the sales-person ResponseHandler and EndlessScrollListener make the same change to ExceptionsKt.stackTraceToString and the kotlin.jvm types. I'll follow that pattern here and not write a local wrapper.

Only the imports and that one call change. The toast, the fallback to the existing list, and the way data merges with the list stay the same. I still need to check that every remaining use of Function1, Lambda and Unit in this class resolves against the kotlin.* types. I also need to check that any other callers of the old app.* types are migrated. A test should force a parse exception and check that a full stack trace is logged and the toast still appears.